Adapters across the app import CommonAdapter and CommonViewHolder from several different lib_common packages, such as recycler.adapter, adapter.recycler and adapter.base. They should all point at one consolidated location so there is a single shared adapter base and the modules build consistently.

This adapter currently imports CommonAdapter and its holder CommonViewHolder from com.dramerex.lib_common.recycler.adapter. Sibling adapters pull the same-named classes from adapter.recycler or adapter.base. The scattered paths suggest the common adapter classes are being consolidated under com.dramerex.lib_common.base.adapter, with the holder in base.adapter.holder. Any file still naming an old package will fail to resolve once the old copies are gone. For this file the fix is only the two import lines. The class names stay the same, so the rest of the file should compile unchanged, as long as the consolidated CommonAdapter keeps the same constructor and convert signature. That part still needs a check.

Elsewhere, files that referenced BaseRecyclerAdapter or BaseAdapter get an import alias to CommonAdapter rather than a rename throughout the body. That keeps those edits small. It does not apply here, because this file already uses the CommonAdapter name. A full build of every module is the real test that no stale import is left.